In TrackARideTest, two tests copy the same setup word for word. Each opens the ride tracking screen for the booked code, then idles the main looper until the driver's name appears. One test checks that the driver is shown. The other taps the driver image and expects an SMS intent. Any change to how the screen is opened or waited on has to be made in both places. The setup should live in one place so the tests stay in step.

Right now `theDriverWhoTookTheRideIsShown` and the SMS test each build `RidesTrackingActivity` the same way. They use `Robolectric.buildActivity` with `TrackingActivityIntentCreator.createIntent(..., code)` and call `setup()`. Then each loops up to 200 times while `shows(root, driver)` is false, idling the main looper 100 ms and sleeping 5 ms on each pass. The first test then asserts that the driver is shown. The second clicks `f_rides_tracking_map_driver_image` and checks that the next started activity has an "sms" scheme.

I'll pull the opening and the wait into one private method that returns the screen. It will not assert anything. The wait runs out quietly after its bounded tries, so the assertion stays in the test that is about the driver being shown. The SMS test keeps failing the way it does today if the driver never appears, since its own check on the started intent catches it. Putting the assertion inside the helper would change what the SMS test reports when it fails, so I won't do that. The package-manager setup for the messages activity and the sms intent filter stays in the SMS test, before the call, because only that test needs it.

The display test now gets the decor view from the returned screen itself. The wait count, the step lengths and every assertion stay as they are, so both tests should behave exactly as before. This is purely a restructuring, and no new test is needed.